The shared base activity wires up its event-bus subscription with opaque calls (`Schedulers.a()`, `.b(...)`, `M_()`, `a(...)`), so it is hard to tell what it subscribes to, on which thread, or how it cleans up. Readers should be able to see that directly, with the same lifecycle behaviour.

In `onCreate` the activity creates a `CompositeSubscription`. It gets a stream from `EventBus.getInstance().observeWith(Schedulers.a())`, attaches `SubscriptionCallback.create(this)` through `.b(...)`, and adds the result with `addSubscription`, which calls `subscriptions.a(...)`. `onDestroy` calls `subscriptions.M_()`. None of these names says what happens. The neighbouring classes are being moved to the same vocabulary: `observeWith(callback)` for callback-style listening, and `unsubscribe` and `rx.Subscription` for the rest. So here I use `observe(Schedulers.computation())` followed by `.subscribe(...)`, plus `unsubscribe()` and `add(...)`. I'm not adding a wrapper. The bus and RxJava already give readable names, and a wrapper would hide the scheduler choice.

The scheduler needs care. The old call doesn't show which thread it meant, and I'm committing to computation. `SubscriptionCallback` probably has to be checked for any view work it does off the main thread.

A test should pin down three things. Creating the activity registers exactly one subscription in the composite. Destroying it unsubscribes that subscription. Events delivered after destroy never reach the callback.